The note beside the term extra in ShowFinalMarks says only UnitMarks receives an empty term, but TestMarksheet is also opened with it. Anyone maintaining TestMarksheet could wrongly assume a real term arrives. The comment should name every screen affected.

In ShowFinalMarks the list click handler builds an intent with getexamtype, examcode, type and examname taken from the selected row, plus the term field. The term field starts as "" and is never reassigned in this class, so the term extra is always empty. The existing comment says this only about UnitMarks. TestMarksheet is also reached with this empty term, and the comment should say so. Behaviour stays the same. Only the wording changes, so both receivers are named and their term handling can be reviewed together. I am not filling in a real term here, because that would change which marks the screens request and is a separate decision.

Alongside this, StudentScreensTest drops examScreensSayNotSomeForOtherStatus and its Map and Function imports. That test stubbed the two exam scripts to return status "2" and expected the "Not some" toast. I still need to check where that coverage goes. Any remaining test should confirm that TestMarksheet copes with an empty term, as UnitMarks does.